In EditProfileViewModel, submitting the profile form and loading the country and industry lists both call `io.reactivex.Observable.s(...)`. That name is unclear and isn't the real RxJava operator. These two streams need to use the proper operator so they read correctly and work as intended.

Both submitProfileForm and loadCountriesAndIndustries take two use-case observables and a two-argument combiner. submitProfileForm pairs the country id and industry id looked up by name. loadCountriesAndIndustries pairs the full country and industry lists. Right now both go through `Observable.s`, an unclear single-letter name. The shape, two sources plus a function of both latest values, is what `combineLatest` does, so that is the name I switch to. Something like zip or merge is not the same: the comment says the lookups "produce a pair", and the combiner takes both latest values. The arguments and combiner lambdas stay unchanged, so only the operator name changes in each method.

The same single-letter calls, `s`, `r`, `q` and `o`, appear in several other view models, use cases and data-source providers. Nearby calls like `X0`, `h0`, `D0` and `a`/`b` on disposables also need their real names, so those files probably need the same treatment. A test should check that submitProfileForm emits once both ids are available. It should also check that the lists load and emit again when either source updates.